View lookups throughout the app reference view IDs as R.ViewIds.something instead of the standard Android R.id form. Bindings such as the project list item binding, ButterKnife annotations and fragment container references should all use R.id, so that lookups follow the usual Android generated-resource naming and stay consistent.

The project list item binding's bind method sets id before each findViewById call and breaks out of the missingId block when a view is null. Today every one of those assignments reads R.ViewIds.device_in_site_line, R.ViewIds.img_project, R.ViewIds.project_name and so on. Android's generated resource class exposes view IDs as R.id, so R.ViewIds is probably the reason these lookups don't line up with the rest of the resource handling. Whether R.ViewIds exists anywhere in the project, or what it holds, still needs a look before I decide anything else about it. The fix is to rename each reference to R.id and leave everything else alone: the lookup order, the declared types and the break-to-throw flow. Adding an alias class is another option, but it would keep two names for the same IDs.

The same rename has to be made in the other bindings (OrderRelatedMaterialBinding, ParentOrderDetailBinding), in the @BindView annotations and in the FragmentUtils container argument. It also covers comments that mention R.ViewIds, so that the documented error behaviour stays accurate. A test should inflate each affected layout and check that bind returns without throwing. It should also check that a layout missing one ID, such as img_project, throws, and that the message names that resource.